The update code is unreadable. UpdateAgent's static methods are called a() and b(), its overloads are told apart only by argument type, and the listener callback is a(int, UpdateResponse). Callers like the tree screen cannot tell what they configure or invoke. The API should have descriptive names so the update flow can be read and maintained safely.

In the tree screen's resume path, UpdateAgent.a() sets the wifi-only flag and a((UpdateListener) this) registers the listener. Then b() turns off the automatic popup and a(context) starts the check. The activity's own override a(int, UpdateResponse) handles the result, and code 0 opens UpdateActivity. Because a is overloaded five ways, among them with the listener, with a Context, and with no argument, reading the call sequence means looking up each signature. I want intention-revealing names: enableWifiOnly, setListener, disableAutoPopup, checkUpdate, and onUpdateResult for the callback.

This is a pure rename, so the call order and behaviour stay the same. Every UpdateListener implementer must rename its override together with the interface, or it stops compiling. That covers UpdateActivity, MenuPopupWindow and test lambdas. UpdateAgent's fields, UpdateStatus constants and UpdateResponse fields get the same treatment, and comments that cite old names need updating. The existing tests can stay as they are, only switched to the new names. They should still pin down the response parsing and the fallback across update URLs.